The new login screen is incomplete. It builds requests for the SMS code, for login and for the account's babies, but nothing handles their answers. Its analytics calls in onResume and onPause use unclear names, and it still reads the push ID through an application class the app no longer uses. After a successful login, the session token, user id, doctor id and user profile should be kept. The babies should be loaded and stored, with a current baby picked if none is set, and the main screen should open. Failures should show the server's message.

Right now the login screen sends its requests through HttpUtil with callbacks from small factory methods: createLoginCallback, createBabiesCallback and presumably one for the SMS code. createBabiesCallback returns a BabiesCallback that does not exist in this class, and the login and code callbacks are in the same state. The lifecycle hooks call com.umeng.a.g.b and com.umeng.a.g.a, which are unclear. The other screens I am touching, ResetPswActivity and VipJoinActivity, are moving to com.umeng.analytics.MobclickAgent.onResume/onPause, so this screen should do the same. The Pushtoken parameter gets its context from MyApplication.getContext(). The app class is MyApp, which the new HttpCallback also falls back on, so the import moves from com.wx.one.base.MyApplication to com.wx.one.MyApp.

The factory methods already expect named classes, and the neighbouring screens use static nested callbacks that take the activity in their constructor. I'll follow that pattern rather than writing anonymous inner classes, so the three handlers look like ResetPswCallback and SignInInfoCallback. The HttpCallback contract decides what each one overrides. callbackResult receives the reply's data object, the success flag, the message and the HTTP status. By default it hands a success to onSuccess(String) with the whole reply, and a failure to onFailure, which toasts the message when it is not empty.

The code handler only needs callbackResult: on success it shows msg through CommonUtils.showToast, otherwise it calls onFailure. The login handler also overrides callbackResult. It treats anything other than a success with a JSONObject as a failure, so a missing or odd data field never reaches the account setters. From the object it stores logintoken, userid and doctorid through AccountUtils. It parses the whole object into UserInfo with JsonParser and gives that to UserInfoManager. Then it calls loadBabies and onLoginSuccess on the activity. I still need to check that those two methods exist with that visibility, and what onLoginSuccess does.

The babies handler fits onSuccess(String) better, since JsonParser.getValue(result, "data") can pull the array out of the full reply for parseList into BabyInfo. It saves the list through BabyInfoManager and builds a comma-joined id string for AccountUtils.setBabyIds. Each id is followed by a comma, so the string ends with one. I need to check that readers of that value split it tolerantly. The first baby becomes current only when the list is non-empty and getCurrentBabyId() is zero or less, so an existing choice is kept. An empty list stores an empty id string and leaves the current baby alone. I also need to check what parseList does when data is absent and getValue returns null, so the loop doesn't fail.

Order matters. The babies request is asynchronous, and onLoginSuccess probably opens the main screen at once. The babies may therefore arrive after MainActivity has started, and I should check that the main screen copes with a current baby that is set a moment later. Outside this file, the handlers depend on AccountUtils setters, BabyInfoManager.saveBabyList, UserInfoManager.setUserInfo and JsonParser, all under com.wx.one.util. The other activities are moving their imports from the utils package to util for the same reason.

Tests should cover these cases. A successful login with a JSONObject stores the token, user id, doctor id and user info. A failed or non-object reply stores nothing and shows the message, or nothing when the message is empty. The babies handler stores the list and an id string like "1,2,". It sets the current baby to the first only when none is chosen, and leaves it unchanged for an empty list. A successful code request toasts the server's message.